When the server is down, the bill detail screen asks for a table's order history over and over, with no end. It should try only a few times and then give up. It should also ignore history replies that belong to other tables.

Right now ongettingBillHistory in BillDetailAdapter handles every GetOrderistoryResponse that arrives on the bus, whatever table it is for. On any failure it posts another GetOrderHistoryRequest straight away. With the server unreachable, each failure sets off the next request, so the loop never stops. The adapter also stays registered after it gets its data, which means a later reply, possibly for a different table, could be merged into this bill.

I'm adding a retries counter so a failure re-asks only while retries++ < 3. That gives three retries after the first request, four requests in all. On success, and on the final failure, the adapter unregisters itself from the bus, so nothing more reaches it. The tableId check goes first, so replies for other tables never touch the counter or the list. I'm assuming the response carries a tableId field, which still needs a look. The test should take the server down, open the bill detail, wait for four failures and assert that exactly four history requests were posted.